The certificate helper class that reads names, DNs, organisation, OUs and policy from a parsed X.509 certificate is very hard to maintain. It reaches into its base class and the name structure through one-letter fields such as d, y, u, l, b, c, p and j, and through a nested chain for the policy OID. Nobody can tell from the code which value is the issuer and which is the subject, or which byte array is the common name. Please make these accesses readable without changing any returned value, DN order or policy lookup.

Today most getters in KSX509Util work on cryptic inherited fields. The issuer name is d and the subject name is y. The raw issuer and subject encodings are u and l. Inside a KSX501Name, b is the common name, c the organization and p the country. The OU entries sit in the array d, with their count in j. The policy OID is reached as p.l.d, and the subject alternative name as p.subjectAltName. The logic is simple, but the naming clashes. For example, d means the issuer on KSX509 and the OU array on KSX501Name, and p means country on a name but an extensions-like object on the certificate. That makes getIssuerDn versus getSubjectDn easy to get wrong when reading or editing.

The base class and the name structure are being given descriptive names. This file therefore has to follow: issuer, subject, issuerDer, subjectDer, subjectAltName, and on KSX501Name commonName, organization, country, organizationalUnits and ouCount. This is a mechanical rename, and each mapping must be one to one. I need to be careful with the two meanings of d and p. In getDn and getOu, adn.d[i] and aname.d[i] become organizationalUnits[i]. The bare d passed to getDn and getOrg becomes issuer.

For the policy OID I could simply rename the two intermediate objects and keep a three-step chain. But that chain is repeated across the long byteCompare ladder in the policy-text method and again in getPolicyCode. I prefer a single policyId() accessor on the base class, which hides the nesting. Every comparison then reads the same way, and the internal layout of the policy extension stays out of this class. The subject alternative name now comes from a subjectAltName field reached directly rather than through p. That probably means the base class exposes it directly, and I still need to confirm it does.

Behaviour must not move. getDn still appends the common name first, walks the OUs from ouCount - 1 down to 0, then adds the organization and finally the country without a trailing separator. getOu keeps the same reverse loop. getSubjectCname still converts the common name bytes with KSUtil.utf8_2_uni before splitting. The separator and prefix strings still come from KSHsm.a and KSCms.a with empty arguments. KSCms now carries an a(String) that returns its input. KSHsm.a must also resolve, and I need to check that. One thing to watch is whether policyId() returns the same byte array p.l.d did, including the case where no policy extension is present. If it substitutes an empty array or throws differently, the ladder's final else branch and KSHex.encodeLowerSpace would behave differently.

Beyond this file, KSX509 and KSX501Name must actually declare the new names. Any other subclass or caller that still reads the old single-letter fields has to be updated in the same pass, or the build breaks. Other classes are gaining pass-through hidden-string helpers in the same sweep, and one import of KSHex moves to the project's own package. So I should confirm this file's KSHex import resolves to the intended class.

A test should parse a known certificate and compare outputs against the values produced before the rename. It should cover getIssuerDn and getSubjectDn in all their overloads, getSubjectOu including the trimmed variant, getSubjectOrg, getIssuerOrg, getSubjectCn and getSubjectCname. It should also check that getIssuerDer and getSubjectDer return the same bytes, and that getPolicyCode and the policy text match for at least one certificate per issuer family. A certificate with several OUs should pin down the reverse ordering.